EntranceAdapter no longer compiles against the reorganized support code. DefaultErrorAction has moved out of the support package into the action package, and the profile navigator's method for opening the user's profile center has been renamed. The adapter should build again, and its discover entrance should keep opening the profile center with the same source bundle.

EntranceAdapter imports DefaultErrorAction from com.zaltatro.ktv.support. In its entrance click switch it builds a Bundle with CENTER_SOURCE set to "7" and passes it to ProfileNavigator.startUserCenter. The class now lives under com.zaltatro.ktv.action, and the navigator entry point is now openProfileCenter. That leaves this file with a stale import and a call to a method that is probably gone. The fix is just to repoint the import and rename the call, with the same bundle and mContext arguments. I won't add a forwarding shim under the old package or method name, since that would keep two names around for one thing.

The class name stays DefaultErrorAction, so any use of it in the file body should resolve once the import is corrected. Other callers of startUserCenter or the old support import probably need the same update, so I still need to search the project for them. A test, or at least a manual check, should confirm that tapping this entrance opens the profile center with CENTER_SOURCE "7".